Once a user approves a channel's permission request, Settings should list that channel under approved apps. Today the approved-apps settings screen does not show the channel the account just approved. This matters because users need to see, and later manage, which channels have access to their account. The channel server test should also confirm that the approved channel appears in that list.

The channel server test already walks through the consent flow: ChannelPermissionApprovalActivity finishes with RESULT_OK. Nothing then checks that the approval shows up anywhere. The approved-apps page in SettingsBaseFragmentActivity probably reads the approved channels from a result type, while the Thrift scheme for ApprovedChannelInfos only fills approvedChannelInfos when it reads the list. If the settings screen reads a separate channels field, the list stays empty. I plan to copy the decoded list into channels right after readListEnd, inside the branch that reads the field, so both views hold the same entries. I will also make ApprovedChannelInfosRequest extend ApprovedChannelsResult so it can be handed to code that expects that result type. The tuple scheme probably needs the same copy, and that still needs a look.

For the test, I open SettingsBaseFragmentActivity with EXTRA_ID 4, the approved-apps page. I look up the ListView by its numeric resource id, since no readable name appears in the test. The list loads asynchronously, so the test waits with until for the list to be shown and hold one item. It then asserts isShown and a count of exactly 1, because the test account approves a single channel.